Several list cells and a dialog use a custom view class, BLMZincodeIntersymbolPierceView, for labels and buttons such as bizhongView, saleNumberView, choseButton, commitView and confimButton. That class name is unclear and says nothing about what the view is for. The project's custom text-with-icon view should be called BLMIconTextView, and every layout and view binding that uses it should refer to it by that name. The app must still build and inflate these cells exactly as it does now, with no change in behaviour. Otherwise the cells either fail to compile or throw a cast error at runtime.

Today the binding classes for the home package list cell, the home package cell, the qiqu, pickup and cangku good cells, and the add-zhenxinhua dialog import com.tm.chaimi.Custom.View.BLMZincodeIntersymbolPierceView. They declare their public fields and constructor parameters with that type and look each child up with ViewBindings.findChildViewById. The assignment casts the found view to the declared type. As the existing comments say, a view of a different class under the same id throws ClassCastException rather than falling through to the missing-id path.

That cast is the main risk. If the custom view class is renamed to BLMIconTextView but a binding still expects the old type, compiling breaks. If a layout XML still names the old tag while the binding expects the new one, the mismatch fails as a cast error at bind time, not as a clean "missing view" message. So the class, every layout that inflates it, and every binding must agree on the new name. In this file that covers bizhongView and saleNumberView, in the field declarations, the private constructor and the local variables in bind.

I could keep the old class as a thin subclass or alias so that stale references still compile. That would leave two names for one view, and the cast in bind would still fail wherever the runtime class and the declared type disagree. A clean rename across the import, the fields, the constructor and the locals is simpler. The rest of bind, including the other ImageView and TextView children, the null checks and the constructor argument order, is left as it is.

Beyond the bindings, the custom view source file and every layout XML tag using the old name probably need updating. Any activity or adapter that names the old type in a cast or variable needs a check too. A test should inflate each affected layout and call bind, then confirm that the fields are non-null and are instances of BLMIconTextView, with no ClassCastException.